In the chat, a question and its answer can be created within the same millisecond and end up with the same id. The id is the database key, so one message can overwrite or collide with the other. Every chat message needs its own id.

ChatDataBean currently defaults `id` to System.currentTimeMillis(), and the comment I'm writing states that this id is the database key. When the user's question and the reply bean are built back to back, both can get the same millisecond and so the same key. I'll keep time-based ids, since ordering and existing rows probably rely on them. Instead, a synchronized companion function hands out the larger of the current time and the last id plus one. That keeps ids close to the wall clock and strictly increasing within a process.

Edge cases: a burst of messages pushes ids a few ms ahead of real time, which is harmless. A clock that steps backwards still yields increasing ids. `lastId` resets on restart, but the first id after a restart is the then-current time, which is probably later than stored ids. A test should build two beans in a tight loop and assert that their ids differ and increase.